The settings include a screen for binding the app's network traffic to one specific network interface. It lists the "any interface" choice, every interface currently on the device, and any saved interface that is no longer present, and it stores the pick under the `bind_network_interface` preference. We no longer want to offer this option. The screen and its picker dialog should go away entirely, so users can no longer reach or change this setting. The rest of the settings should keep working as before.

Today `BindInterfacePreference` is a full composable screen. It remembers, in a fixed order, the default `SharedPreferences`, the analytics instance, a mutable state that holds the choice map, a mutable state that holds the selected name, and a saveable flag for whether the dialog is open. A disposable effect built by `PreferenceEffect(..., 2)` can refresh the choices while the screen is shown. The screen draws a Scaffold with a top bar and a list body. When the dialog flag is true, it shows `BindInterfaceDialog`, an AlertDialog whose select action is `InterfaceSelectAction`. That action captures the preferences, context, `onChanged` and analytics. The choices come from `networkInterfaceChoices`, which enumerates `NetworkInterface.getNetworkInterfaces()`. It puts the "any interface" entry first, mapped to "". It also re-adds a stored name that is missing from the current list so the saved selection stays visible.

The goal is to stop offering the option, so the cleanest move is to delete all three functions together. I considered hiding the entry point and leaving the composables in place. That leaves dead code that still refers to resources, analytics and helper lambdas, and it is easy to bring back by accident. Trimming the screen to a read-only view doesn't fit either, because nothing should present this setting anymore. Deleting the screen, its dialog and the choice builder keeps the file free of an unused chain.

Deleting these functions strands their collaborators, so I need to check them across the project. `PreferenceEffect` with tag 2, `InterfaceListContent` with tag 0, `InterfaceSelectAction`, `BindInterfaceDialogRestarter`, the tag-4 branch of `PreferenceScreenLambda` and the tag-1 use of `TopBarContent` probably exist only for this screen. The same likely holds for the tag-12 `StateToggle` and the tag-8 `SavedStateInit`. The `PreferenceScreenLambda` set as the restart block may also belong only here. Several of these classes switch on an integer tag, so I have to remove only the branches this screen used and leave the others alone. The navigation route or settings entry that calls `BindInterfacePreference` must go. `R.string.any_interface` and `ProfileEncoding.bindInterfaceTitle` may become unused, and I should check that before deleting them.

The stored preference is the edge case that needs the most thought. Users who picked an interface earlier still have a non-empty `bind_network_interface` value. If the networking code keeps reading that key, those users stay bound to an interface with no way to undo it. That is worse when the interface is gone, which the old code allowed for by keeping missing names in the list. I need to find every reader of that key. Either it is ignored from now on, or the value is cleared once on upgrade so everyone ends up on the "any interface" behaviour, which was the "" default. The old code also treated a null stored value as "", so any cleanup should handle null and empty the same way.

Analytics calls made from the select action will stop firing. If there is an event name or a dashboard tied to this choice, it should be dropped or noted, not left waiting for events that won't come.

For tests, I want a settings test that confirms no route or entry leads to the bind-interface screen. I also want a test that seeds `bind_network_interface` with a non-empty name, including one that is not a current interface, and checks that networking starts without binding to it, or that the value is cleared if we choose a migration. A build with unused-resource checks will show whether the string resources and helper classes are really orphaned. The other preference screens that share `PreferenceScreenLambda`, `PreferenceEffect` and `TopBarContent` should still open and behave the same.